The breeds list screen is still wired to helpers and accessors that are going away as the app moves to its shared status bar extensions and the current breed group model. The screen should keep tinting the status bar with its usual background colour when it resumes. Its two tabs should show dog breeds and cat breeds respectively, so the screen keeps building and behaving as before.

On resume, BreedsListFragment calls StatusBarHelper.setStatusBarColor with the fragment itself, the ColorIds.status_bar_background resource id and false. The replacement, setStatusBarColor in StatusBarExtensionsKt, works on an activity and takes a resolved colour int, not a resource id. So I pass requireActivity() and resolve the colour with ContextCompat.getColor against requireContext(). ColorIds now holds plain non-final int fields pointing at R.color, so it is still a resource id that needs resolving. A raw id passed straight through would compile but paint the wrong colour, which is the trap here. requireActivity() should be fine in onResume because the fragment is attached then. I keep the trailing false as it is and assume it means the same in the new function, which still needs a look.

In the pager adapter, the breed group no longer offers getFirstTabItems and getSecondTabItems. It now offers getDog and getCat. TAB_FIRST maps to dogs and the other tab to cats, and I'm assuming that matches the old order, which needs checking against the tab titles. BreedsListLayout is being moved to the new binding names as well. A test should confirm that each tab shows the right species and that the status bar gets the resolved colour, not the resource id.